The reconnect job in the push service reaches past the service's own connection layer and drives the raw MQTT client directly. If the reconnect fails, nothing is logged or handled. Reconnects should go through the service's own connect and disconnect path, and failures should be recorded.

Right now ReconnectTask holds a BradenoService.MqttCallback and uses owner.service.mqttClient to call disconnect with a null ActionListener and then login(null). That skips whatever bookkeeping the binder layer does around connecting. Because no listener is passed, a failure disappears without a trace. I'll have the task take the service's MqttBinder instead and call disconnectWithCallback(null) and then connectWithCallback(null). The disconnect still runs first, so the new connect starts from a dropped session, and neither call gets a callback. connectWithCallback throws RemoteException, so I catch it and send the message to owner.service.log.

Whoever builds a ReconnectTask now has to pass the binder instead of the callback, so those call sites need updating. I also need to check that MqttBinder exposes service, disconnectWithCallback and connectWithCallback, and that both accept a null callback. The com.business.api.MqttClient import goes away. A test should confirm that disconnect runs before connect and that a RemoteException from connect is logged, not thrown.